The fields on DrawCommand have names that do not match what they hold. `layer` is really the project ID, `radius` is the brush size, `label` holds the text font path, `fontName` holds the image path, `scale` holds rotation, and `flags` holds the pause interval. Anyone reading the drawing code, the preview fragment or the database binding has to translate each name by hand, which invites mistakes such as putting a font path where an image path belongs. The fields should be named after what they mean, and all code and tests that use them should read correctly.

DrawCommand has public fields whose names mislead. DBAdapter already carries a comment to cope with this: it maps layer to ProjectID, radius to BrushSize, label to TextFont, fontName to DrawImage, scale to Rotation and flags to PauseInterval. DrawingPreviewFragment reads `flags` as the pause for an action. The tests are the same: `label` is checked against "fonts/DejaVuSerif.ttf", `fontName` against a written foreground PNG path, and `scale` against a view's rotation. The cause is plain naming drift, so I'm renaming the fields to match the columns: projectId, brushSize, fontPath, imagePath, rotation, pauseInterval.

I could keep the old fields and add getters with the right names, but that leaves two vocabularies in place, and these fields are public and read directly everywhere. A straight rename, with constructor parameters and javadoc renamed too, keeps a single name for each value. The constructors keep their parameter order, and the bind calls keep theirs, because DBAdapter binds by position into 17 placeholders and the comment warns that reordering shifts values into the wrong columns. Only names change, never order or types.

Every caller has to follow. In DBAdapter that means the bind calls and the mapping comment. DrawingPreviewFragment uses the pause-interval loops, the SceneData construction from `lstDrawData.get(0).layer`, and the copy constructor call that passes every field. The comments there that talk about "flags" have to change as well. Other readers of these fields, such as the canvas, the playback code and the image and text handling, probably exist and still need a look. The compiler will catch any I miss, since the old names disappear. One thing needs care: the long constructor call in the preview fragment passes radius, text, fontSize, label and fontName next to each other. Three of those are Strings, so a rename that mixes them up would still compile. I'll check that fontPath and imagePath end up in the right slots.

In this test class the updates are mechanical but meaningful. The `text` helper that serialises commands should append brushSize, fontPath, imagePath and rotation. The grouping test should assert the `id` against projectId. The brush test should check brushSize is 40. The text test should check fontPath and rotation. The image tests should check imagePath and rotation, and that a file exists at imagePath.

The tests should pin down that each renamed field carries the value its new name claims: the font asset path in fontPath, the written PNG path in imagePath, the view's rotation in rotation, and the project id in projectId. If any mapping were crossed during the rename, these assertions would fail instead of passing silently.